The product price carousel view has fallen out of step with the rest of the product blade. The store product view model now exposes its sales unit under a plain name. The label for a promotion's price type is looked up next to that view model rather than in the product detail screen's package. The view extensions are now called on the view itself. Please bring this view in line so it builds again and behaves exactly as before, matching the other carousel views being added alongside it.

Today `bindProductDetail` starts from `productDetail.salesUnity2.orEmpty()` as the salable unit. When `hideContent` is false, it swaps in `commercialUnity` only when `commercialFactor != 1f` and the commercial unit is non-empty. When `priceBeforeDiscountHT` is present it shows the struck discount price and a yellow tag whose text comes from `getPriceTypeLabel(priceType)` in the `productdetail` package; otherwise it hides the discount. When `quantityPriceList` is non-empty it fills the pack container with `PackagePriceView` rows bound to `salesUnity2`; otherwise it hides the container. The add-to-cart versus in-store block runs whatever `hideContent` says. Every visibility change goes through `show(view)` and `hide(view)` written as plain calls, twice wrapped in `?.let { hide(it) }` or `?.let { show(it) }`.

The need comes from the surrounding renames. The mapper that builds `StoreProductViewModel` now uses plain names such as `id`, `imageUrl`, `name` and `categoryId`, so the unit field read here becomes `salesUnity`. The sibling carousel views call `binding.x.hide()` and `.show()` through the same `com.torleria.view.extensions` imports. That suggests the helpers are receiver extensions, so the function-style calls here probably no longer resolve. The price-type label also needs to come from a helper in `app.product2`, `getPriceTypeLabelRes`, so that this view depends on its own model package and not on the detail screen.

I could keep a `salesUnity2` alias on the view model, or a local `show(view)` wrapper, and leave this file almost untouched. But that keeps two spellings alive and makes this view read differently from `ProductImageCarouselView` and `ProductDetailCarouselView`. Renaming in place is small and mechanical. The `?.let { hide(it) }` forms collapse to `?.hide()` with the same null handling. I still need to check that the new label helper returns a string resource id for each price type, the same one the old helper returned, because `context.getString` is applied to it directly.

On edge cases, the safe calls on the nullable `binding` must stay, so an unbound view is still a no-op. The elvis after `onAddToCart?.let { … }` is subtle. The lambda ends in `setOnClickListener`, which returns `Unit`, so the elvis branch fires only when the callback is null, and then add-to-cart is hidden. That stays as is. A null `salesUnity` still becomes empty for the main price, but the pack rows pass the raw nullable value as before. The `1f` comparison stays exact. Because the add-to-cart block runs after the `hideContent` branch, a hidden blade can still show add-to-cart again. That ordering does not change.

I also update the comments that mention `salesUnity2`, so they do not describe a field that no longer exists. Other readers of `salesUnity2` and callers of the old `getPriceTypeLabel` need a look, and probably the mapper and view model changes cover most of them. `PackagePriceView` is changing its own `formatEuroPrice` call at the same time, and its rows receive the unit this view passes.

A test should check several things. First, that the tag text equals the label for the product's `priceType` when a pre-discount price exists, and that the discount view is hidden when it doesn't. Second, that pack rows carry `salesUnity` even when the main price switches to the commercial unit. Third, that a null callback hides add-to-cart. Fourth, that `isOnlyBuyableInStore` shows the withdrawal notice and hides add-to-cart. Fifth, that with `hideContent` set, the destock title, discount, commercial price and pack container are hidden, while add-to-cart follows the in-store rule.